When a compartment is added to a machine from the machine form's compartments grid, it is not tied to that machine. Its typed description does not come back when the machine is reopened. New compartments should belong to the machine they are added under and show up with it again.

Today mapScreenToObject in JMachineCompartment copies only the code, description and max load onto the MachineCompartment. A compartment created from the compartments grid of a machine therefore has no machine set. Storing it with its parent probably can't link it, and reopening the machine shows nothing. The parent presentation object is at hand through getParentPresObjGeneric, and its object is the Machine when the dialog opens from that grid. So I set the machine from there, but only when the compartment has none yet. I check for a null parent and use instanceof Machine, so an existing compartment or a dialog opened some other way is left untouched.

The machine delegate also needs PDMachine to load the compartments with the machine, through pdMachineCompartment.loadAll, or they still won't reappear. A form test should add a compartment with code LEFT and description "Left drum", save both dialogs, reopen the machine and the compartment, and check that the description is still there.